The queued-action lambda, and code built around it, uses our own `collections.ArrayQueue` where the standard library's double-ended queue would do. Drop the bespoke queue type and use the standard one, so there is one less in-house collection to maintain and callers share a common type.

ActionLambda has a mode-1 constructor that takes two BooleanRefs, a CommandDispatcher, a flag and a queue. It stores the queue in the untyped offsetMapping field. In its invoke path it casts offsetMapping back to the queue type, casts the argument to SessionViewModel, and sets both refs' element to true. The queue is currently `collections.ArrayQueue`. I want to switch to kotlin.collections.ArrayDeque. The field is untyped, so the only places that change are the import, the constructor parameter type and the cast in invoke.

This is a type swap and the lambda's own logic does not change. Whoever constructs ActionLambda with mode 1 probably builds an ArrayQueue today and has to build an ArrayDeque instead. Any method calls on the queue further down the invoke body still need a look, because names like add or removeFirst may differ between the two types. A test should create the lambda with an ArrayDeque, invoke it with a SessionViewModel, and check that both refs become true with no ClassCastException.